A driver on a booking's page cannot add an expense to that booking, such as a toll or parking cost. The wanted outcome is that they can pick an expense type, enter the amount and notes, and save it against the booking. When the server refuses the expense, the driver should see that it failed rather than assume it was recorded.

Today BookingRepositoryImpl can answer offers and update status. For offers it goes through answerOffer, which casts the service reply to GenericResponse and throws when success is not true. There is nothing here that sends an expense for a booking. The new add-expense screen saves through SaveBookingExpenseAction, so it needs a repository call to reach. I am adding saveExpense(bookingId, expense), which calls driverService.addBookingExpense and follows the same pattern: a reply whose success is false or null becomes an IllegalStateException carrying the server's message, or "The expense was not saved" if there is none. That keeps failures on the exception path the view model's Failure state already expects, instead of letting callers inspect the flag themselves.

The service method addBookingExpense still has to exist on driverService, probably returning something that casts to GenericResponse like rejectOffer does. A test should check two things. A reply with success true is returned unchanged. A reply with success false, and one with success null, each throw with the server message, or with the fallback text when the message is missing.